The shared lambda class that backs several database operations and one lazy list no longer lines up with the libraries the project builds against. Its database branches cast the connection they receive, and the statements they prepare, to types that do not match what Room actually hands over. The quiz-score branch names a holder type that does not fit, and the composable wrapper for the list items gets its constructor arguments in the wrong order. Loading questions by theme, saving questions, stats and scores, and the id-based query must compile and behave exactly as they do now.

Several branches of SwitchedLambda are run by Room with a connection as their argument. Case 6 prepares "SELECT * FROM quiz_questions WHERE thematique = ?", binds the theme at index 1 and reads the columns by name. Case 7 passes a list to the database's insertionAdapter. Case 8 prepares caller-supplied SQL and binds the ids one after another, starting at index 1. Case 9 inserts stats through the StatsDao adapter. Case 10 calls insertAndReturnId and returns the new row id. All of them cast value to a local Connection type, and cases 6 and 8 hold their prepared query as a Statement.

Room's driver API hands these lambdas an androidx.sqlite SQLiteConnection, and prepare on that connection returns an SQLiteStatement. The insert adapters elsewhere in the project are EntityInsertAdapter instances whose bind methods take SQLiteStatement. Their insert methods are called with the connection, so they expect an SQLiteConnection too. Casting to any other connection type either fails at compile time or throws at run time. The fix is to cast to SQLiteConnection, type the prepared statements as SQLiteStatement, and add both imports.

I considered keeping a small project-level Connection interface and adapting to it. That is the wrong direction. The value Room passes is already the driver connection, the adapters consume that type directly, and a wrapper would only add a second name for the same object. Using the driver types directly keeps these lambdas consistent with the new DAO implementations, which also build their bodies as Function1 of SQLiteConnection for DBUtil.performSuspending.

Case 10 reads this.first as a QuizScoreInserter. The object stored there is the score DAO, so I cast it to ScoreDaoHolder and keep calling insertionAdapter.insertAndReturnId on it. I still need to confirm that ScoreDaoHolder exposes an insertionAdapter field of the right entity type. Every place that builds a SwitchedLambda with switchId 10 must pass that same object as first, or the cast fails.

The lazy list branch builds a ComposableLambdaImpl with the key, then the items content, then true. The Compose runtime constructor takes the key, then the tracked flag, then the block, so the order becomes -1117249557, true, itemsContent. The file also returns Unit.INSTANCE throughout, so kotlin.Unit needs an import. CoroutineScope and CoroutineStart are probably used by branches further down, and I add their imports as well. A few things stay as they are: the getClass() null checks, the try blocks around the statements, and the rule in case 8 that the SQL must have exactly as many parameters as there are ids.

For tests I would use an in-memory Room database. Case 6 should return only the questions whose thematique matches, whatever the column order. Case 8 with three ids should bind parameters 1, 2 and 3 and return the matching rows. Case 10 should return the inserted row id. Cases 7 and 9 should persist their lists. A Compose test should render the lazy column with the expected number of items, which shows that the reordered constructor arguments are right.